The Subjects screen misbehaves in two cases. When every subject is deleted on the server and the user pulls to refresh, the list should simply become empty; instead the stale rows or an error dialog can appear. Separately, when a row that showed a grouped subject's coloured dot is scrolled and reused for a subject with no group, the old dot stays, so that subject looks as if it belongs to a group. Both cases should display what the server actually holds.

The subjects test class covers the list, opening one subject, and deleting and editing. It does not cover two situations that I suspect the screen gets wrong. The first is a refresh after the server has lost all its subjects. The fragment's refresh path probably treats an empty or missing reply as a failure, or skips the adapter update when nothing comes back. Either way the user keeps seeing deleted rows, or gets a dialog, where an empty list is the right answer. The second is in SubjectsAdapter's binding of the group dot. It most likely sets a drawable on alarm_dot only when the subject has a group with a known colour, and never clears it otherwise, so a recycled view carries the previous subject's dot. The alarms adapter seems to have the same pattern, so both adapters should be fixed the same way.

For the refresh case I want a test that goes through the real client. It calls DeleteUser for S001, S002 and S003, fires onRefresh on the content fragment, waits until the subjects_list has zero rows, and then checks that no dialog is showing. Checking the row count alone would not catch a spurious error dialog.

For the dot I do not need the full screen. I can build a SubjectsAdapter directly with a grouped subject at position 0, an ungrouped one at position 1, and a single Staff colour mapping. Then I bind position 0, rebind the same view to position 1, and assert that alarm_dot's drawable is null. The fix in the adapter is to clear the image explicitly in the no-group branch, not just skip it. The test needs ArrayList-free helpers, Arrays and Collections, plus the adapter import.